On the map screen for adding a place, two things go wrong. When an address lookup fails, the user gets no feedback at all. And as the map is dragged, a slow reply to an older position can overwrite the address of the current one. Failures should show the usual error message, and only the reply for the map's latest position should be shown.

In AddOnMapActivity, the onFailure callback near line 149 is empty, so a failed call leaves the user with no feedback. In the address lookup callback, onResponse parses any successful body. Each map move fires a new request, and replies can arrive out of order. A late reply for an earlier point then replaces the address for where the map now rests. For the failure case I show the shared R.string.error_text as a long Toast, the same way CameraListNewActivity handles a failure while online.

For ordering, I could cancel the previous Call or keep a request counter. Instead I compare the request's own "latlng" query parameter with mLat + "," + mLng and drop the reply on a mismatch. This needs no extra state, but it only works if the request builds that parameter with exactly the same string concatenation. I still need to confirm that the parameter name and formatting match.

A test should check two things: a stale reply leaves the address unchanged, and a failure shows the toast.